The dress-up preview view has several animation and resource problems. Restarting the slide-in or the X-level animation leaves the previous AnimatorSet running, so the old set's listeners keep firing and the two loops fight over the same views. The looping animation keeps going after the dialog holding the view is dismissed, and it should pick up again when the dialog is shown again. The star scale animators in the X-level sequence never get their intended duration. The image loader leaks a file stream on every load. When the enter-room preview has no SVGA, a previously shown SVGA can stay visible instead of the layout version.

A single animSet field is shared by playSlideIn and playXLevelAnimation. When either runs with isRestart or a null set, it assigns a fresh AnimatorSet over the old one without stopping it. The slide loop keeps going through its own listener, going by the comment that it "repeats until something replaces animSet". So an orphaned set keeps its listener and restarts itself, and the old and new sets animate the same translationX together. The fix is to remove all listeners and then cancel the old set in both places, just before it is reassigned. The order matters. Cancelling first would call onAnimationEnd on a listener that may restart the loop, so the listeners go first. I also correct the class-level comment, which currently says the set is replaced without being cancelled.

For the dialog lifecycle, onDetachedFromWindow currently does nothing beyond calling super. I could cancel there, but the view can be attached again when the dialog is re-shown. In that case there is no call that rebuilds the set, so a cancelled loop would stay dead. Pausing on detach and resuming in a new onAttachedToWindow keeps the set and its listeners intact. AnimatorSet.pause and resume are no-ops when the set is not running or not paused, so a null or idle set on first attach is harmless.

In the X-level block, animator5 and animator6 are the starView scaleX and scaleY animators. The lines after them set the 1400 duration on animator3 and animator4 instead, overwriting the 800 that animator4 was just given. So the star scale animators run at the default duration, and at least animator4 ends up at 1400 rather than 800. Pointing those assignments at animator5 and animator6 restores what the code plainly intends.

The Glide target's onResourceReady decodes straight from a new FileInputStream and never closes it. Wrapping the stream in use closes it after decoding. I keep the later ninePatchChunk checks as they are, though a null bitmap from a bad file would still fail there, and that probably deserves a separate look. In the enter-room branch without specialSvgInfo, the code fills in the layout and returns, but it never sets which view is visible. If the same inflated view earlier showed an SVGA, cl_enterroom_container may still be hidden and svg_enter_room still showing. Setting the container visible and the SVGA view gone at the start of that branch fixes this. The SVG branch probably sets the opposite state, and I should check that.

Tests should pin down four things. Calling playSlideIn with isRestart twice leaves exactly one running set, and the first set's listener never fires again. Detaching pauses the set and reattaching resumes it. The star animators report 1400 ms and animator4 reports 800 ms. The enter-room view shows the container and hides the SVGA view when specialSvgInfo is null, even after an SVGA entry was shown first.